Opening a chat message (type 4) from the inbox fails today: no dialog exists for that type and the attempt throws. Players should be able to read chat messages the way they read notices, in the same view, instead of hitting an error.

In onUpdate, sources from 100 up pick a dialog by the focused message's type. Type 4 sets nextDialog to null, and the doc comment says that type has no dialog and throws. So a chat message in the inbox can't be opened at all. A chat message is plain text from another player, like a notice, so the simplest fix is to route case 4 to menu.getPrivateDialog(), the same dialog the preceding case already uses. Writing a separate chat dialog would add a screen that does the same job.

I also need to update the doc comment. The private dialog probably reads fields that chat messages might not fill, such as a subject or sender, and that still needs a look, along with any code that assumed type 4 never reaches it. A test should open a type-4 message from source 100 or higher and check that the private dialog appears with no exception. It should also check that type 8 still opens the message dialog and that -101 still deletes.